AbstractStateStore is meant only as a base for concrete locals such as ProviderWrapper, yet it can be instantiated on its own. Its default buildRequest carries no mutation policy, and asFlow quietly returns null. Subclasses that forget to override either go unnoticed. Each kind of local should be forced to define both.

Today AbstractStateStore is a concrete class extending CompositionLocal. It holds the lazy default (defaultFactory, defaultCache, defaultReady) and supplies fallback bodies for two methods. buildRequest wraps the value in a Request built as (this, value, value == null, null, null, true), so no mutation policy is attached. asFlow returns null. Because these fallbacks compile and run, a subclass that never overrides them still looks complete, and the gaps only show later as a missing policy or a null flow. The class comment already calls it a base that TrieMapBuilder keys provided values by, so it is not meant to be used on its own.

I'll make the class abstract and turn both methods into abstract declarations, leaving the default-value caching untouched. Keeping the fallbacks and documenting "override me" would still let mistakes slip through silently. Now every subclass must override both methods, and any code that creates AbstractStateStore directly, or relied on the null flow or the policy-free request, needs a look. A check that everything still compiles is probably the main test.